Pulling to refresh on the home screen reloads the account's addresses on a background thread. Meanwhile, a rebuilt feed page copies those addresses for its sections. If the copy is taken while the reload is partway through, the page can get an incomplete set of addresses, and some sections may then be missing or wrong. Any copy a page takes must always hold the whole address set, never a half-replaced one. The home screen's tests should pin this down and describe it alongside the other refresh behaviour.

The home-screen test class already covers signing in, page swiping, dragging the feed, pull-to-refresh and a backend outage. Nothing checks what a page sees when the address reload and a page rebuild overlap. The reload replaces the contents of the app's AddressCache from its own thread with replaceWithList. The page's sections read it through getAddressInfoMap. If a replacement is not published as one step, a reader on another thread can probably catch the map partly cleared or partly refilled. Whether AddressCache needs its own change to guarantee this still needs a look. What I want here is a test that fails the moment a reader sees a partial map.

Driving this through a real pull gesture under Robolectric would hit the race window rarely, and the result would depend on frame timing. So I go straight to the cache the app really uses. I take the application component's addressRepository and read its private addressCache field with ReflectionHelpers. That way the test exercises the production instance rather than a fresh one. I seed it with 50 AddressInfoWithMetadata entries, each with a distinct address id, so the map size is a reliable measure of completeness.

Then one background thread calls replaceWithList with the same list in a tight loop until a shared deadline one second out. The test thread meanwhile keeps asserting that getAddressInfoMap has size 50. Because the replacement list never changes, any other size can only come from seeing the cache mid-replacement. Both loops use the same end time, so they stop together. The join sits in a finally block, so a failed assertion still waits for the reload thread and does not leak a running writer into the next test. Calling replaceWithList once before starting the thread means the first read already expects 50 rather than whatever the sign-in left behind.

I also extend the class's doc comment to say that the refresh's address reload never breaks a page's copy of the addresses, alongside the other refresh behaviour it lists. The test pins down one thing: under concurrent replacement, every read of the address map is whole.